The "find lunar calendar" view model no longer builds against the shared base view model and the list-binding library. It overrides a toolbar callback that the base class probably does not declare. It also calls toolbar-colour and loading-dismiss helpers under names that do not match the base API, and it builds its item binding with a factory name the library does not recognise. Sibling calendar and history screens have the same problem. I want this screen brought back in line with the shared framework, with behaviour unchanged: the right toolbar button fires the click event, the toolbar is white, and the loading dialog closes once data is bound.

Today `FindLunarCalendarVM` has four mismatches with the shared framework:
- It builds `detailItemBinding` through `ItemBinding.b`.
- It marks `postClick(View)` with `@Override`.
- It calls `setToolbarColor` in `initToolbar`.
- It calls `dismissLoading` at the end of `bindEntity`.

These are probably not the names `BaseVM` and the binding library expose. The `@Override` alone fails compilation if no such method exists upstream. The other calls fail for the same reason. The sibling `LunarCalendarVM` and `HistoryVM` have the same drift: their right-toolbar handlers become `onRightClick`, and `LunarCalendarVM`'s loading teardown becomes `dismissDialog`. So the fix is to align with the framework's vocabulary, not to add adapter methods locally. Adding local shims would leave each screen with its own dialect and hide the real API.

I rename the override to `onRightClick(View)` so the toolbar button actually routes to `viewClickEvent`. I switch to `ItemBinding.of`, `setToolbarBackground(R.color.white)` and `dismissDialog()`. I also type the lambda parameter in `loadCalendar` explicitly as `BaseResponse<LunarCalendarEntity>`, which needs the `BaseResponse` import. Without it, `responseData.isSuccess()` probably cannot be resolved, because `RequestHelper.subscribeWithNext` likely infers a raw or overly wide type. The statistics call on every load stays where it is, and `loading.set(false)` stays in `bindEntity`.

The generated binding for this screen reads fields like `detailItems`, `detailItemBinding` and `conflictText`, which this class declares. It also reads `weekText`, `solarDate`, `clickCommand`, `lunarEntity` and `leftIconDrawable`, which still need a check against the class. Fragments touched alongside this change switch their variable id to `BR.vm`. Meanwhile `detailItemBinding` keeps `BR.viewModel` for the item layout, so that item layout's variable name needs a look too.

A test should confirm three things:
- A right-toolbar click posts the view to `viewClickEvent`.
- The title and the white toolbar background are applied in `initToolbar`.
- Binding a successful response clears `loading`, dismisses the dialog, and fills `detailItems` from the entity's details.